The SO Server screen's home page reader fills the server list with links guessed by a generic scrape of any media URL or iframe, because the host's real page format is unknown. Guessed entries should stop appearing, and a fetched page should be reported the same way a fetch failure is.

Today `onPage` runs `ScraperClient.findEntries(html, null)` over the page. For each entry it adds a `ServerItem` to `activity.items`, using the entry's label or its URL when the label is empty, and calls `Server_Activity_SO.refreshServers` inside the loop. That parsing is a guess, not a reader for a known format, and `findEntries` is going away from `ScraperClient`. `WebAppBridge` and `VideoSourceLoader` are also dropping their own uses of it. I could keep a small local parser, but it would be the same guess in a new place. Silently ignoring the page would hide that nothing was read. So `onPage` will simply hand the HTML to `onError`, which already logs.

The `ServerItem` and `ServerEntry` imports go, and the class comment should say the page ends on `onError`. One edge case is that the logged message is now the whole page, which may be long. Another is that `refreshServers` is no longer reached from here. A test should pin down that `onPage` with any HTML leaves `activity.items` unchanged and goes through the same path as a failure.